TransportControlFragment gets its TransportViewModel through an import and field typed with the unclear names `catch_` and `catch_.throws_`, plus a `throws__4` call. These should be written with the standard androidx lifecycle view-model provider API, so the fragment compiles against the real library and stays readable.

Today the fragment imports `androidx.lifecycle.catch_` and declares `viewModelFactory` as `catch_.throws_`. In the create-view path, once `getActivity()` returns non-null, it builds `new catch_(hostActivity, viewModelFactory)` and calls `throws__4(TransportViewModel.class)`. It is unclear what these names are meant to be. From how they are used, they line up with `ViewModelProvider`, its nested `Factory`, and `get`. RenveNixSpecFragment uses the same pattern and gets the same renaming, so I keep the two fragments consistent rather than adding a local wrapper or alias.

The change is a direct rename: the import becomes `ViewModelProvider`, the field type becomes `ViewModelProvider.Factory`, and the lookup becomes `new ViewModelProvider(hostActivity, viewModelFactory).get(TransportViewModel.class)`. The activity-scoped owner and the null checks around `hostActivity` and `model` stay as they are. Whatever injects `viewModelFactory`, probably a Dagger module, still needs a look to confirm it provides `ViewModelProvider.Factory`. A test should check that the fragment gets the activity-scoped TransportViewModel from the injected factory.